The navigation argument code puts values into Bundles and SavedStateHandles through an explicit (Parcelable) or (Serializable) cast wrapped around Parcelable.class.cast(...) or Serializable.class.cast(...). That outer cast adds nothing and triggers redundant-cast warnings. It should go, with behaviour left exactly as it is.

In OrderReviewFragmentDirections, the argument builder checks whether OrderReviewData is Parcelable, or whether the value is null, and then calls putParcelable. Otherwise it falls back to putSerializable. Each call casts the result of Parcelable.class.cast or Serializable.class.cast a second time. Class<T>.cast already returns T, so the outer cast adds nothing at compile time or at runtime. Class.cast(null) still returns null, so the null-through-putParcelable path behaves the same. The runtime type check that cast performs on non-null values also stays.

I keep Class.cast rather than swapping it for a plain cast or dropping it. It keeps the code uniform with the reflective isAssignableFrom checks, and it keeps the same failure behaviour. The same pattern appears in OrderReviewFragmentArgs, CourierReviewFragmentArgs, RestaurantReviewFragmentDirections, MenuFragmentDirections, SubItemFragmentDirections and CourierReviewFragmentDirections, including the savedStateHandle.set calls. All of them get the same edit. Existing tests should pass unchanged. It is worth a test that a null orderReviewData still writes the key, and that a non-null value lands under the expected branch.